When posting a remark on a sight spot, the photo URLs sent with it can be wrong. If I delete a photo after it has uploaded, its URL still goes out with the remark. If I delete it while it is still uploading, its URL still gets recorded when the upload finishes. If I press send before every upload is done, the remark goes out with some photos missing, and a failed upload gives me no message at all. The remark should carry exactly the photos left in the grid, and I should be told when that is not yet possible.

Today the activity keeps `img_uri`, the grid's beans with a null plus tile, and `sp_bt_url`, the CDN URLs in the order uploads finish. Each add pass clears `sp_bt_url` and uploads every bean again. The success callback appends the CDN base plus the key without checking whether the bean is still in the grid. The failure branch only reads `info.error`. The delete handler removes the bean from `img_uri` and never touches `sp_bt_url`, because nothing links a URL to its photo. `sendData` then joins whatever `sp_bt_url` holds, so deleted photos leak into the post and missing or failed ones vanish without a word.

The root cause is that list entries follow completion order, not grid position. I can't remove by index, and the comment says as much. So I'll keep a `HashMap` from `UploadGoodsBean` to its CDN URL next to the list. On success, I record the URL only if `img_uri` still contains the bean, so a photo deleted mid-upload leaves nothing behind. On delete, I take the removed bean, pull its URL out of the map and remove that string from `sp_bt_url`. If the upload hasn't finished, the map gives null and removing null from the list does nothing, which is what I want. The map gets cleared on the same pass where `sp_bt_url` is cleared, so the two stay in step. Rebuilding the list from the map at send time would also work, but keeping the list keeps the join in `sendData` unchanged.

In `sendData` I'll count the non-null beans in `img_uri` and refuse to send, with a toast that the images aren't uploaded yet, while `sp_bt_url` holds fewer URLs than that. A failed upload gets its own toast asking the user to delete and re-add the photo. Until they do, the count stays short and sending stays blocked, so nothing goes out with a photo silently missing. The map and `contains` depend on how `UploadGoodsBean` does equality. It is probably identity, which fits because each grid entry is its own object, but I still need to check it doesn't override `equals` in a way that makes two photos compare equal. The `bean` used in the callback also needs to be the grid entry itself, which I should confirm inside `senPicQiNiu`.

A test should cover four cases. Upload two photos, delete one, then send, and only the remaining URL is posted. Delete a photo while its upload is running, and after it completes no URL is recorded. Send before uploads finish, and the toast appears with no request made. Force a failed upload, and the failure toast appears and sending is blocked until that photo is deleted.